The inspection tree configuration no longer builds against the reworked tree builder and data-cache API that the other tree specs in the module are moving to. It still relies on the old constructor form, on the old way of reaching the click scope's context, on the old lazy-load flag name, and on a singleton accessor for the tree cache. I want it brought in line with the new API so the module compiles again. Behaviour must stay exactly the same: lazy loading from the root group, the null-safe child lists, the three searches, and opening the live view on channel click.

Right now `InspectionTreeConfig` passes `sceneKey =` and `block =` as named arguments to `TreeBuilder`. The channel click handler reads `scope.context` to build the `InspectionLiveViewActivity` intent and to start it. The loader sets `isLazyLoad` and reaches the cache through `DataTreeCache.instance`. The sibling specs (`PointTreeSpec`, `GroupTreeSpec`, `InspectionTree`) are moving to the same reshaped surface. They pass the key and the block positionally, use property-style config such as `lazyLoad`, and call cache members directly. This file has to follow, or it stops compiling.

I'll pass the constructor arguments positionally, the way the other specs do, instead of guessing new parameter names. Probably the named form no longer resolves against the new constructor. For the click scope I'll call `getContext()`. Property syntax looks like it no longer resolves there, so the explicit getter is the dependable option. I'll switch to `lazyLoad` and drop `.instance`, which matches how `GroupTreeSpec` already calls `DataTreeCache.getRootGroup(true)` and `searchGroups`. The empty fallbacks in `onGetDataFromGroup` and `onGetDataFromDevice` become `listOf<Any>()`. With the new callback types, a bare `listOf()` probably can't infer its element type once both `if` branches have to unify with `dataList`/`channelList`.

The edge cases have to keep their current results. A parent that isn't a `CustomGroup`, or a `CustomDevice`, yields no children, and so does a null `dataList` or `channelList`. The channel click still puts a single channel id, the raw `CustomChannel` under `rawDataKey`, a window count of 1 and page 1, then returns true. Other callers of `DataTreeCache.instance` in the project probably need the same update, and that still needs checking. A test should confirm that the root load calls `getRootGroup(true)`, that the child callbacks return empty lists for wrong types and nulls, that each search delegates to the matching cache method, and that the click produces an intent with those extras.